Confirmation-dialog buttons carry two separate string references, a title and a name, that callers must keep in sync. In the delete confirmation the name stays fixed while callers can change the title, so the two can diverge. Each button should carry one label.

Today every ButtonModel built for the delete confirmations gets both titleId and nameId. In MassDeletingButtons and DeletingForAllButtons the two always point at the same resource, so the second field is pure duplication. In showDeletingConfirmationDialog they differ on purpose: titleId comes from the caller's negativeButtonRes or positiveButtonRes, while nameId stays pinned to the default delete strings. Its doc comment says so. That split is the real problem, because a button's name can disagree with the title the user sees.

I'm collapsing the pair into a single labelRes on ButtonModel. I'm not keeping nameId as an optional fallback, because that would keep the mismatch possible. Every builder switches to labelRes, and the comment about fixed names goes away. ButtonModel itself, and anything that reads nameId, still needs a look and an update. A test should check that a custom positiveButtonRes is what the built button carries.